The help-screen test taps each help row and checks which activity it starts. It can fail when an interstitial ad is due, because the ad flow starts an extra activity. The test should behave the same every run, with only the rows' own activities started.

The test launches MainActivity and taps the help action. It then walks the rows built from the help_name array and checks that each row does its action, probably by looking at the next started activity. Whether an interstitial fires probably depends on a persisted counter in AppPrefs. So the outcome depends on leftover preference state, and an ad activity can get in ahead of the one the row should start. That makes the test order-dependent and flaky.

I could stub out the ad code or change how the counter is compared, but that touches production code for a test problem. The smallest fix is to put the test in a known state. I set AppPrefs.instance.setCountInter(0) after launch and before tapping, with a short comment saying why. I still need to check that zero really means no interstitial is due, and that launching does not bump the counter again before the taps. The assertions stay the same: each row starts only its own activity.